The array marshall plan still compiles against the old com.bea.xquery engine, both for TokenSource and XQueryType and for the XQRLException it throws. The XQuery engine is now the weblogic.xml.query one, so this plan must use it too, staying consistent with the base plan and the other marshall plans.

ArrayMPlan currently imports TokenSource, XQueryType and XQRLException from com.bea.xquery. Both marshall0 overloads declare TransformException and XQRLException. The abstract marshall0 methods in ITypeMarshallPlan are moving to weblogic.xml.query's XQueryException and TokenSource. Once that happens, this subclass's overrides stop matching. They would declare a checked exception the parent does not allow and return a different TokenSource type. So ArrayMPlan has to move together with the base class. Catching XQRLException and wrapping it would not fix the return type, so a straight repackaging is the only reasonable path.

I am swapping the three imports and changing the throws clauses on both overloads. The marshalling logic stays as it is. ArrayTokenSource and NullTokenSource are our own iterators, and they probably need the same TokenSource change in their own files, so I'll check them. Any caller that catches XQRLException from marshall will also need a look. The test I care about is a compile plus a round-trip marshal of a typed and an untyped array.